The report-upload completion handler, and the other Firebase callable listeners next to it, call the task and result APIs through short, unclear names such as task.e(), task.a() and task.b().a(). They cannot be read or checked against the Play services Tasks and Firebase Functions documentation. I want these listeners written against the standard library types and methods, with the same upload behaviour.

Today UploadResultListener already overrides onComplete, but it imports OnCompleteListener, Task and HttpsCallableResult from the d.i.a.d.n and d.i.e.k packages. It checks success with task.e(), reads the exception with task.a() and the payload with task.b().a(). From the call sites these probably map to isSuccessful, getException, getResult and getData, but the names themselves say nothing. I will switch the imports to com.google.android.gms.tasks and com.google.firebase.functions and call the named methods directly. Adding a thin adapter that keeps the short names would only hide the problem. The control flow stays the same. The loader is dismissed first. On failure the exception is logged and shown through InfoDialogs with dialog_wrong_message, and the method returns. On success the thank-you dialog appears, and a null result or null data is only logged.

The same rename has to happen in the sibling listeners: HintPurchaseCallback, ProgressUploadListener, RestoreSuccessListener and RewardResponseListener. All of them still implement e_2 with a method a(k_2), so they need onComplete(Task<HttpsCallableResult>) as well. RewardResponseListener also moves to InfoDialogs and RewardManager, and ProgressUploadListener to app.util.AppUtils, so those references need to resolve. A test should pin down three cases. A failed task dismisses the loader and shows the error dialog with the exception text. A successful task with null data still shows the thank-you dialog. A successful task with data logs it without throwing.